The view fields in the background chooser's tools binding have generic names like headerButton, callbackOptionButton and firstOptionButton through fourthOptionButton. Each one is bound to a clearly named view: the close button, the gallery button, the background, adjust and color tabs, and the pick-color button. Because the names don't match, readers of the dialog, the tab click listener and the camera screen test have to keep cross-checking the ids. Each field should be named after the view it holds, with no change in behavior.

BackgroundChooserDialog wires listeners by position-style names. headerButton gets ChooserClickListener with tag 0, and callbackOptionButton gets a ViewClickListener with index 0 and the uxCallback. firstOptionButton through fourthOptionButton get ChooserClickListener with tags 1 to 4, and the dialog opens by calling performClick on firstOptionButton. In the binding, those fields are found via R.id.closeButton, galleryButton, backgroundTab, adjustTab, colorTab and pickColorButton. So the names hide what the fields are. In ChooserClickListener, tags 1, 2 and 3 toggle backgroundSection, adjustSection and colorSection. It also loops over the first three option buttons to set rounded_bg on the active tab, so "first/second/third" really means background/adjust/color.

I'm renaming the binding fields to match their ids rather than adding comments, because the ids already carry the right meaning. Only the field names and their uses change. The ids, tags, listener types and the initial click stay exactly as they are, so the default tab is still the background tab. I also reword the comment before that performClick. The rename has to reach every reference, or the build breaks. That means this dialog, the tab loop in ChooserClickListener, and CameraScreensTest, which clicks the gallery button and then expects an activity-for-result pick. I should search for any other users of the old names. No new test is needed. The existing test clicking galleryButton and waiting for the magenta background pixel already checks that the gallery wiring survives.